On the care-near-you map, a marker that stands for places of just one care group should show that group's own icon, fetched from the group's icon image URL. Today that does not happen: the icon loading and marker refresh are not wired into the map fragment, and the code around them does not line up. Single-group markers should pick up their group's icon once it loads.

`CareNearYouMapFragment` keeps `careGroupById` as a map from group id to a non-null `MapMarkerInnerIcon`, which icon building reads. The helper `GroupIconLoader` does not match this. It writes into `groupIcons`, reads marker tags through `it.b()` as `MarkerTag`, and calls `fragment.setMarkerIcon(it)`. It loads bitmaps through `ImageViews.loadBitmap`. None of these agree with the fragment's `careGroupById`, its `PlaceMarkerData` tags or `markersByLatLng`. Nothing in the fragment starts the loader either. The select listener also reads `marker?.latLng`, when the marker's coordinate is its `position`.

My plan is to point the loader at `careGroupById`, read `it.tag` as `PlaceMarkerData`, and call the `setMarkerIcon` extension inside `with(fragment)`. Because the bitmap load yields an optional value mapped through `let`, the map's value type has to become nullable `MapMarkerInnerIcon?`. A failed load is then stored as null. I'll add a suspend `loadGroupIcon(group)` on the fragment that wraps the loader in `coroutineScope` and hands it that scope. This keeps the loader's `ensureActive` check between loading and refreshing, so a cancelled load doesn't touch the markers. I'm keeping the loader as its own class rather than folding it into the fragment. Callers of `loadGroupIcon`, and code that reads `careGroupById` now that it can hold nulls, still need a look.

A test should pin down four things. Only markers whose `careGroupIds` has exactly one entry, equal to the group's id, get refreshed. Multi-group markers stay untouched. A null bitmap is recorded as null. Cancelling after the load skips the refresh.